Paging through Service Desk results goes wrong. When no start offset is given, the pager queues follow-up pages at offsets that are one short of the real page boundaries, so pages overlap. For request tables, only the first emitted record gets its fields mapped to internal names, so later rows come out with wrong or empty values. Every page and every row should be read correctly.

Right now, when startOffset is missing, ServiceDeskPager treats it as -1. The comment spells out the effect: with a total of 120 and pageSize 50 it queues 49 and 99. A missing offset really means the first page, which starts at 0, so the queued offsets should be 50 and 100. The fix is to default Util.toInt to 0 and update the comment. I keep the queuing loop as it is. Only its starting point was wrong. A test should cover that 120/50 case and check that offsets 50 and 100 are queued and nothing more. It should also check a total that is an exact multiple of pageSize, where I expect no extra empty page, though that depends on the loop's bound, which I still need to look at.

The second problem is in emitRecord. A fieldsAdded flag makes renameFields run once for the whole pager, but every JsonRecord is a separate object, so each one needs its own rename. The base emitRecord now looks columns up by their internal names, so any record that misses the rename probably yields nulls. I drop the flag and rename every request record. A test should emit several request records and check that all of them map.